Menu entries can only be built from callbacks typed exactly as returning Unit, so screens whose click callbacks are declared more loosely cannot create entries without wrapping or casting. Both constructors, by resource id and by plain label, should accept any no-argument callback.

Both `MenuEntry` constructors take the action as `Function0<Unit>`, and the public `action` field has that type too. The label is either resolved once from `nameId` through `activity.getString` or taken as given, and that part stays the same. The problem is on the caller side. Any callback whose static type is not exactly `Function0<Unit>`, such as a `Function0` over another type, is rejected by the compiler. I could wrap each such callback in a Unit-returning adapter, or widen the field type as well. Wrapping spreads boilerplate across every screen, and widening the field would ripple into every reader of `action`.

So I loosen only the two constructor parameters to a raw `Function0` and keep the field as `Function0<Unit>`. The assignment becomes unchecked but still compiles. The edge case is a reader that stores the result of `action.invoke()` in a `Unit` variable. If the callback returns something else, that fails with a cast error at runtime. I still need to check how the menu code invokes the action. Most likely it only calls it and ignores the result.

A test should pin down three things:
- an entry built from a callback with a non-Unit return runs that callback when triggered;
- the resource-id constructor still resolves its label from the activity;
- the string constructor keeps the label it was given.